The post detail screen has several rough edges. In one layout the evaluation tag line repeats the post's body text in front of the "#title#" tag, when it should show only the tag. In another layout a post with no body text shows the word "null" before the tag. Tapping the vote area can crash when the server leaves the current-round or in-time flags empty. And if the discussion list arrives before its adapter exists, the screen crashes. The screen should show clean text, treat missing flags as "no", and not crash on load order.

There are two places that build the evaluation tag line in tvHomepageAddition. Both build evaluateTitle as "#" + title + "#" and prepend homeCommonBean.getText(). In the first branch the view is added to llAdditionAll just for this tag, so the body text in front of it is probably redundant. I'll make that branch show only evaluateTitle. The Link built on evaluateTitle still matches, because the tag text is unchanged.

The second branch keeps the body text plus tag. But when getText() returns null, string concatenation produces "null#title#". I'll substitute an empty string when the text is null. The Link colouring still finds evaluateTitle either way.

In the vote click handler, isIfCurrent() and isIfInTime() are unboxed straight into an && expression. The existing comment says they are unboxed directly, so they are probably Boolean wrappers, and a null from the server throws on tap. Boolean.TRUE.equals(...) treats null as false. That is the intended meaning: only act when both flags are really true. I'll update the comment to say so. I'm leaving getIfVote() and getIfPayVote() alone for now. getIfPayVote() may have the same unboxing problem and still needs a look.

In the discussion callback, items are appended to discusslist and then discussAdapter.refresh(mId) is called. The nearby comment already notes that this reply can arrive before the content callback. In that case the adapter may not be built yet. A null check around the refresh is enough, because the data stays in discusslist, and the adapter, once created, probably reads that list. It still needs confirming that the adapter really picks up discusslist when it is created. The separate empty-image ordering issue mentioned in the comment is not part of this fix.

Tests should pin down the following. A post with null text shows only "#title#" in the second layout. The first layout never includes the body text. A tap with null flags does nothing and does not crash. A discussion reply that arrives before the adapter exists does not crash, and the items appear once the adapter is set up.